Tapping the pinned month header in the photo timeline is unreliable. Whether a tap counts as a header tap depends on where the list sits horizontally on screen, not just on where in the list the user touched. Taps in the header strip at the top of the list should always reach the header, whatever the list's position. The header decoration should also be attached through the standard RecyclerView API.

Right now `addHeaderDecoration` stores the decoration and then registers it through a method called `a`, whose meaning is unclear. `StickyRecyclerView` now extends `FastScrollRecyclerView`, which is a direct `RecyclerView` subclass. So the clear choice is `addItemDecoration`. This fits with `TimelineHeaderDecoration` now overriding `onDrawOver` and using `getChildAdapterPosition`.

The click check has a real bug. It builds the header band from `this.getX()` to `this.getX()` plus the header height, then compares `event.getY()` against that band. `getX()` is the view's horizontal position within its parent, but the event's Y is in the view's own coordinates. The result is right only when the list sits at x = 0.

The band should run from 0 to `getHeaderHeight()`. I'll leave the surrounding null checks and the rest of the comparison logic unchanged.

A test should cover three cases. A tap just inside the header height counts, a tap below it does not, and the result stays the same when the view has a nonzero horizontal offset.